The settlement screen can crash while loading payment info. The member discount text and the payment-method buttons are updated from the background thread, and a missing settlement result is dereferenced. The screen should load without crashing and show the discount and payment options reliably.

In the AsyncTask's background step, the code fetches `payinfo` and reads `payinfo.memberoff` with no null check. It then calls `discount_member.setText(...)` and `initButton(payinfo)` right there. Touching views off the UI thread is not allowed on Android and probably throws or misbehaves. A null `payinfo` throws a NullPointerException. `onPostExecute` already checks `payinfo != null && currentAddress != null` before building the adapter, so it is the natural home for view updates.

I'll return null early from the background step when `payinfo` is null, and keep only the assignment of `member` there. The text update and `initButton` move into the guarded branch of `onPostExecute`, so they run on the main thread only when the data exists. One side effect is that when `currentAddress` is null, the discount and buttons no longer update. That matches the adapter, which is also skipped in that case. A test should cover a null settlement result with no crash, and correct discount text and buttons when the data is present.